MediaDelegate no longer compiles against the reorganized shared utilities. The MD5 helper and the image editor intent factory now live in different packages. BitmapScaler's name-generating method and the SwitchSettings album-save check also have different names now. The media editing entry point should build again and behave as before: same hashed output names, same extensions, same gallery-insert preference, and the same launch path.

Right now MediaDelegate imports Md5Util from app.base.util and EditorIntentFactory from app.imageedit. It builds the edited image's name from BitmapScaler.generateName(), and it reads the gallery flag through SwitchSettings.isSaveToAlbumEnabled. Those references no longer match the shared code. Related callers such as EditImageProtocol and WebPageSharer are moving to app.util.Md5Util, app.imageeditor.EditorIntentFactory and BitmapScaler.newSuffix(), so this file should point at the same places.

I'm making a rename-only fix and leaving the behavior alone. The hashed name still gets ".png" when outputType is 1 and ".jpg" otherwise. The activity is still taken from the fragment when there is one. EditorIntentFactory.createIntent is still the call used to launch. I'm switching to isSaveImageEnabled(act) on the assumption that it is the renamed album-save preference, but I still need to check that it means the same thing and not a different switch. Otherwise edited images could start appearing in, or vanishing from, the gallery. A test should check that the output path's extension depends on outputType and that setInsertGallery follows that preference.